The lock style preview screen no longer fits the app's reworked preference and image helpers, and it has to, because the new lock screen service and the Robolectric tests read the same stored values. Today the screen reads and writes settings through one overloaded accessor whose type depends on the default passed in, and it saves the chosen style under the old index key. After applying a style, the service and the tests should read back the same style number, blur radius, style photo key, text colour and display name. The preview should also keep showing the masked photo and the frame.

This activity does three jobs. It builds a masked style photo by scaling the picked image into the trimmed frame mask and drawing the top overlay over it. It shows a blurred wallpaper with a ticking clock. When the user confirms, it saves the choice. Every stored value goes through PreferenceUtils.getValue or putValue. Those are overloaded, so whether a value is a String, int or float depends only on the type of the default or value argument, as in the 0f for the blur radius, -1 for the text colour and null for the base64 photos. Images go through ImageUtils.encodeImage and decodeImage. Frames come from STYLE_FRAME_IDS and STYLE_OVERLAY_IDS.

The helpers this screen depends on are being reshaped, and the new LockScreenService and the tests already use the explicit form. The tests call PreferenceUtils.getString and putString, and they read ImageUtils.enterValueIds. So this screen has to move to the same vocabulary or it stops compiling. I will use typed accessors: getString and putString for the display name, the wallpaper and style photo strings, and the lock_style_photo pointer. I will use getInt for set_color, and getFloat and putFloat for the blur radius. The bitmap helpers become encodeBitmap and decodeBase64Bitmap. The frame and overlay arrays become styleMaskIds and styleTopIds, and they are still indexed by styleIndex: styleMaskIds in both applyMask and the setup code, styleTopIds in applyMask. The inherited permission call becomes requestStoragePermission, and I need to check that the PermissionActivity base really exposes it under that name.

I could keep the overloads and only add typed wrappers next to them. That would leave two ways to write the same key, and a float written through one path could be read back as an int through the other. Moving every call site to the typed names makes the type of each key visible where it is used. That matters most for the blur radius: it is written as a float on apply and read as a float on create, so both sides must agree.

The confirm handler needs more than a rename. It wrote the style number under KEY_LOCK_STYLE_INDEX, and it now writes it with putInt under KEY_LOCK_STYLE. I still need to check that the service and the style grid read that key as an int. If they don't, an applied style would silently fail to show on the lock screen. The rest of the handler keeps its logic. Style 0 stores null for lock_style_photo, so putString has to accept a null value. Other styles store prefKey, which is "lock_style_photo_with_masking" plus the index.

Some edge cases stay as they are, and the typed calls must keep them working. If no wallpaper string is stored, the screen falls back to R.drawable.wb_1. If no masked photo is stored for the style, it shows applyMask over the add-photo drawable. An empty display name is replaced by "Slide to unlock" and saved. The null defaults passed to getString must come back as null, not an empty string, or those null checks break.

A test should open this activity with a position extra, press the apply button and check the stored values. It should find the style index as an int under KEY_LOCK_STYLE, the blur radius as a float, and lock_style_photo either null for index 0 or the masked-photo key for any other index. It should also confirm the "Applied successfully!" toast. A second check should store a masked photo string, reopen the preview and confirm it decodes and shows instead of the add-photo placeholder.